Simulating a push notification in tests is duplicated in several places. LaunchScreenActivityTest, FcmNotificationServiceTest and the LaunchApp harness each build the same Id/Type/UserName payload by hand before passing it to FcmNotificationService.onMessageReceived. The push payload format should be defined once and shared by all tests. A change to its fields should then need one edit, and tests should not drift apart on what a push looks like.

Right now LaunchScreenActivityTest builds a Bundle, puts "Id", "Type" and "UserName" into it, wraps it in a RemoteMessage and hands it to FcmNotificationService. FcmNotificationServiceTest does the same through a private push helper. LaunchApp repeats the code inline before delivering the message on its own thread. That is three copies of one payload contract. The private helper cannot be reused because it is scoped to a single test class. TaskTestSupport is already the shared test utility that all three import or can import, so I'll move a public static builder there, taking the UUID, type and user name. I'll drop the private helper and the inline copies.

In this file that means replacing the hand-built Bundle with one call and removing the now-unused Bundle and RemoteMessage imports. Looper and the other imports stay. LaunchApp still uses RemoteMessage as the type of its local variable, so it keeps that import and gains the TaskTestSupport one. Behaviour should not change. The existing tests keep checking that the balance and community header update after the push, and that pins down that the shared builder produces the same payload the copies did.